The trap style editor always shows the join and end style choices (Miter, Overlapped, Bevel, Round) in English, even when the rest of the manager runs in another language. These labels should come from the localized resources so translators can supply them, while English stays the fallback. Choosing a style and saving must still store the same internal value ("Miter", "Overlap", "Bevel", "Round") whatever language the labels are in.

Today valueToDisplay turns the stored style values into fixed English labels, and displayToValue compares the combo's selected text against those same English literals. Anything unrecognised falls through to "", and that empty string is what gets stored. So if I only translate the shown labels, every save would write "" for the trap join and end styles. Both directions have to use the same lookups. I'll read each label through param.getString with a "mngr.trap.styleEditor.*" key, and use the current English text as the default so an untranslated locale behaves exactly as it does now. I keep the translation next to the mapping instead of putting it in the combo setup, because displayToValue needs to match whatever text the combo holds. I still need to check that trapJoinStyleComb and trapEndStyleComb are filled through valueToDisplay and not with their own hardcoded strings. Otherwise a translated label would never match and the style would save as "".

While I'm in the save path, I'll reset nRetFlag to 0 before the spinner values are parsed. That is probably so a value left over from an earlier call does not carry into this one, but I need to confirm how the flag is read. A test should round-trip all four values through valueToDisplay and displayToValue, both with a translated bundle and with the keys missing. It should also check that two styles are never translated to the same text, since the reverse mapping would then pick the wrong one.